The data binding classes for our layouts currently get their default binding component from a helper in the `unnamed` package, `DefaultBindingComponent`. Across binding classes it is reached through at least three different accessor names: `get()`, `getDefaultComponent()` and `getInstance()`. The bindings should get their default component from the standard data binding library the same way everywhere. That makes the classes consistent and stops them depending on an oddly named helper.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultBindingComponent.get()` into the overloads that take a component. Other binding classes reach the same helper through `getDefaultComponent()` or `getInstance()`. So the `unnamed` helper is exposed under several names, and which one you call depends on the file. I don't know why it lives in a package named `unnamed`. Keeping it would mean settling its API first. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies the process-wide default component, so I'll route every convenience overload through that and swap the import.

This has to happen in every binding that imports `DefaultBindingComponent`, not just this one. That includes the activity, dialog and item bindings, and the live module's `ItemHomeLiveBinding`. Once nothing references the helper, it can probably go, but that needs a check across the project. The component-taking overloads and the deprecated ones stay as they are. The value passed in should be the same as long as the helper simply returned the default component, and that is worth confirming. A test should inflate and bind each layout through the convenience overloads and check that a component set with `DataBindingUtil.setDefaultComponent` reaches the binding.